The toolbar's click-handler interface is called `Ttupthing`, and the field and accessors on `ToolbarViewModel` share that opaque name. Nobody reading the code can tell it handles back and right-side toolbar clicks. Give it a descriptive name across the toolbar model and every view model that supplies a handler.

Today `ToolbarViewModel` keeps a private `ttupThing` field of type `Ttupthing`, with `getTtupThing`/`setTtupThing`. Every screen's `initToolbar` builds an anonymous `Ttupthing` that overrides `onclickback` and a right-side handler. Some view models assign it through Kotlin property syntax (`it.ttupThing = ...`) and others call the setter directly. The name is unclear and says nothing about its role, so I want a name that states the purpose: `ToolbarCallback`.

This is a pure rename with no behaviour change. The interface itself gets renamed, and the field, getter and setter on `ToolbarViewModel` become `toolbarCallback`, `getToolbarCallback` and `setToolbarCallback`. Kotlin's property access follows the getter name automatically. Every import of `com.zenvevan.wb.commt.include.Ttupthing` has to change, plus the local variable names like `thing`, `ttup` and `ttuptshing`. Layout XML bindings that reference `ttupThing` probably also need updating and still need a look, because data binding only fails at build time. The compile is the real check. After that, a quick test that tapping back still posts "back" where it did before is enough.